The `SessionApi` interface declares its request-builder methods as returning `PageItem` and its async callbacks as carrying `AdResult`. The app's consumers, though, treat what `createRequest` returns as a `Fragment` and attach it to a child fragment manager. They also expect results in the shared `ApiResult` type. Align the interface so that callers and implementations agree and the module compiles.

Today `SessionApi` declares `createRequest` and `createSignedRequest` as returning `core.paging.PageItem`. Its loaders (`loadItems`, `fetchItems`, `loadPages`, `loadPageItems`) take a `ValueConsumer<AdResult<...>>`. A UI caller such as `PromoFragment` assigns the result of `createRequest` to a `Fragment` and, if it is non-null, calls `getChildFragmentManager()`. So the declared type does not match how it is used. `RemoteDataSource` also imports `PageItem` from a different package, `app.pages.model`, which suggests the type itself is unsettled. The cleaner fix is to make the interface speak `androidx.fragment.app.Fragment` and `analytics.core.ApiResult` directly. Casting at each call site would hide the mismatch.

The interface has to change in step with its implementers. `AdInstance` delegates every call through `getOrCreate()`. `RemoteDataSource` builds its error results and would switch to `ApiResult.ResultFactory.create$default(ApiResult.FACTORY, ...)`. Its `isEnabled2` also needs renaming to `isEnabled`, because otherwise it would not override the interface method. `createRequest` may still return null in the remote stub, so callers should keep their null check. After this, I'd check that nothing still imports `AdResult` or `PageItem` for these signatures. A compile-level test should confirm that each implementation overrides every method, and that a stubbed `loadItems` delivers an `ApiResult` error to its consumer.